The vehicle status category row no longer lines up with the rest of the vehicle status list: the status item variants and the holder's partial-update hook have been renamed and re-typed. The category row needs to follow so the list builds and category rows still refresh in place.

Today `VehicleStatusItemCategoryVM.bind` returns early unless the item is `VehicleStatusItem.CategoryItem`. It also overrides `updateWithPayload`, which takes a nullable payload and returns `Boolean`. The adapter now calls `shouldUpdate` on the holder and diffs on the new variant names. The item and last-update view models move the same way. So this override and type check would probably no longer compile. I am only following those renames here: the check becomes the category variant under its new name, and the override becomes `shouldUpdate`, with a non-null `Payload` and a `Boolean?` result. That matches what the base holder probably declares now, so I should confirm it. I keep the body unchanged, so a CATEGORY payload still rebinds and returns true.

With the payload now non-null, the `payload?.type` safe call is redundant but harmless. I still need to check what the method returns for other types. The doc comment about a null payload returning false may be out of date. I also need to check how the adapter's `when` treats false compared with null. A test should confirm that a Category-to-Category diff yields a CATEGORY payload that rebinds this row, and that ITEM or LAST_UPDATE payloads do not.